The barcode scanner class is built on types and members with unclear short names rather than the public ZXing and Media3 APIs. That makes it hard to read and review, and it ties the class to identifiers no one can look up in the library docs. It should use the libraries' public types and methods instead. Scanning must behave as it does today: same formats, same multi-QR handling, same result type codes and URI field. The media clock side must keep handing over renderer clocks and rejecting a second one with the same error.

Right now `BarcodeScanner` reaches ZXing and Media3 through names like `n5.h_2`, `s5.e_2`, `n5.l_2`, `r5.n_2`, `M5.c_2`, `h1.b_2`, `h1.j_2` and `j1.I_2`. It calls members named `c`, `b`, `j` and `d` on them. From how they are used I can match most of them. `n5.h_2` is built with a hint map and then decodes a `BinaryBitmap`, so it is the multi-format reader. `s5.e_2` wraps the input before `BinaryBitmap`, so it is the hybrid binarizer. `n5.l_2` is caught as "nothing found". `M5.c_2` carries a module size on a result point, so it is a finder pattern. The renderer type exposes a media clock through `j()`.

The fix is to swap each of these for its public counterpart. `MultiFormatReader` takes the hints through `setHints`. `decode` accepts a `LuminanceSource`, wraps it in a `HybridBinarizer`, and catches `NotFoundException`. The finder pattern size comes from `FinderPattern.estimatedModuleSize`. On the clock side, `onRendererEnabled` takes a `Renderer`, reads `renderer.mediaClock`, and calls `setPlaybackParameters` directly, with no cast.

For parsing results, the current code runs a list of parsers and takes the first non-null answer. If none match it falls back to a plain text result. I'll call `ResultParser.parseResult(t)` instead, which probably runs the same parser list and does the same text fallback, so the mapped type codes should not move. The `when` can then read `parsed.type` rather than casting an unnamed field. The URI comes from `URIParsedResult.uri`.

Single-reader decoding has a guard: if the reader's decoders are null, it calls the hint setter with null first. `MultiFormatReader.decodeWithState` probably does that check itself, so I'll drop the guard and call `decodeWithState`. That also keeps the hints set in the constructor, which plain `decode` would reset. I need to confirm this in the ZXing version we build against.

The error for a second renderer clock is built from `(2, 1000, cause)`. I read 2 as the unexpected-error type, though that is an inference. So `ExoPlaybackException.createForUnexpected(cause, 1000)` should keep the same type and error code, but I'll check that the factory takes the arguments in that order. The clock-mode constructor's listener parameter has an unclear type; I'll widen it to `Any`, since it is only stored in `hints`. Callers that pass the old type still need a look. The empty-format fallback needs an explicit `listOf<BarcodeFormat>()` so the field's element type is still inferred once the surrounding types change.

Edge cases: a null or ALL_FORMATS format list still sets no format hint. Exactly QR_CODE still goes to `QRCodeMultiReader`. The result-point callback path for QR-only with try-harder is unchanged. Points that are not finder patterns still fall through to the bounding-box branch, because the size list comes up short of three.

Tests should pin these down. A QR image decodes to the same text, format and type code. A URL code fills the uri field, and a plain-text code maps to the text type. An image with no code returns an empty list rather than throwing. A multi-QR image with QR-only set returns every code. Enabling two renderers with different clocks throws an `ExoPlaybackException` with error code 1000. The first renderer clock should get the standalone clock's playback parameters.